The AsyncTask callbacks in the Scratch activity call their JSON parameter `bd`. The name says nothing about what the object holds and makes the long result-handling blocks hard to follow. The same cryptic name turns up in the other activities that fetch JSON. The parameter should get a clear, descriptive name that marks it as the task's returned result, used the same way wherever these callbacks appear. Behaviour must not change: the same keys are read, the same fields and views are updated, and the same toasts and alerts appear.

In this activity there are three AsyncTask subclasses, each with an `onPostExecute(JSONObject bd)`. The first checks for `redeem_items[0]` and then reads `redeem_total_won`, `redeem_new_balance` and `old_balance` from the first three `redeem_items` keys. The second handles the buy-scratch response. It checks `TAG_INSUFFICIENT_STATUS` and shows the `TAG_INSUFFICIENT_STATUS_TEXT` toast when the status equals "100". Otherwise it either shows `TAG_MSG` in an alert or fills the ticket id, the 4D number array and the 4D-scratch result objects. The third sets `balance_tv` from the "balance" key. All three refer to the parameter only as `bd`.

The problem is readability, not a bug. `bd` is opaque. It is probably left over from an earlier naming habit, but what it stands for is unclear. In the second callback the name appears a dozen or more times across nested ifs and try blocks, which makes it harder to see that every read comes from the same server response. The same name is used in the matching callbacks of the other activities that do this kind of work. So the fix has to be applied consistently across them, or the codebase ends up with a mix of names.

I'm going with `result` because it matches the usual AsyncTask convention: the value `doInBackground` returns is handed to `onPostExecute`. It describes the parameter's role without claiming more about its contents than is true, since the three callbacks here get differently shaped objects. One alternative is a domain name per callback, such as redeemJson or buyJson. That would suit fields that hold a single kind of sub-object, and it fits the per-entry fields `last`/`lastlast` elsewhere that get renamed to things like `winJson` and `cateJson`. For the top-level callback parameter, though, one uniform name keeps the pattern predictable. Renaming the parameter alone is a contained change.

The edge cases are shadowing and missed references. Before renaming I need to check that none of these inner classes, or Scratch itself, already has a field or local called `result` that the callbacks read. If one exists, the new parameter would silently hide it inside the method. The loop counters `i1`, `i2` and `ii` don't clash. The `if(result!=null)` guards stay in place, so a null response is handled the same way as before. Every use of the old name inside each method body must be renamed, including the calls to `getJSONArray` and `getJSONObject`. Any leftover `bd` would fail to compile, and that is a useful safety net.

Beyond this file, the same rename goes into the sibling activities' `onPostExecute` methods. Some `doInBackground` locals named `bd` also become `result`. Log tags like "in bd" are string literals, and they can stay as they are without affecting behaviour. Renaming fields such as `last` belongs to the same cleanup, but it is a separate concern from this file.

No new logic means nothing new to unit-test. What matters is that behaviour stays identical. A clean compile confirms that no stray reference survives. After that, a check of the three flows is enough: redeem totals are populated, the insufficient-balance toast fires for status "100", the message alert shows when `TAG_MSG` is present, ticket and number parsing fill the same arrays, and the balance text updates. If there are instrumentation tests that feed canned JSON into these tasks, they should pass unchanged.